The carrier analytics event builders no longer line up with the current shape of PageEvent. They build their event type through a nested class called EventType, and other callers use differently named variants for the same thing. They also build the no-saved-address event through the hidden default-argument constructor with a null and a bit mask. The builders should use the single event type name that PageEvent exposes, PageEvent.Type, and give an explicit empty attribute list where no attributes apply. Event names, descriptions and attributes must stay exactly as they are, because downstream reporting depends on them.

Every method in CarrierAnalyticsEvents returns a PageEvent built from three things: a UUID, a nested event-type object holding a constant name and a human-readable description, and a list of PageAttribute pairs. Most methods pass a list with just orderId. carrierSelectedEvent adds customerId, carrierName and price. changeDeliveryModalEvent uses listOfNotNull, so a null addressId or deliveryDestinationId is left out rather than sent. noSavedAddressEvent is the odd one. It calls the five-argument constructor with null, 4, null, which is the Kotlin default-argument entry point. Mask 4 marks the third parameter, the attributes, as omitted.

The problem is naming and call shape. This file refers to PageEvent.EventType. BasketChangeModalTracker also uses EventType, CheckoutAnalyticsMapper uses Type2, and AddressDetailsAnalytics already uses Type. All of these are moving to PageEvent.Type, so the nested class is probably now exposed under that one name. This file has to follow or it stops compiling. Relying on the synthetic default constructor is also brittle. Its mask position depends on parameter order, and the marker argument is not meant for Java callers. If the constructor's parameters change, a call that passes a bare mask silently points at the wrong parameter.

For the rename, I swap EventType for Type everywhere in the file. That includes the local variable in changeDeliveryModalEvent, whose declared type changes while its name stays eventType. The strings passed to the type object stay exactly as they are. For noSavedAddressEvent, I pass an explicit empty list from CollectionsKt.emptyList() instead of the null/4/null form. That way every method goes through the same three-argument constructor the rest of the file already uses. I am choosing this over keeping the mask form with the new type name, because the mask form is exactly the part that breaks quietly when the signature shifts. The other changed files make the same substitution, so all the builders end up consistent.

The edge case that needs care is equivalence. Passing emptyList only matches the old behaviour if PageEvent's default for attributes is itself an empty list. The comment in CheckoutAnalyticsMapper says the mask makes the event's default attributes apply. I still need to look at the PageEvent declaration to confirm that the default is empty and not some prefilled set. If it is not empty, this event would lose attributes it used to carry, and I would need to pass those instead. I also want to confirm that Type takes the same two string arguments, name then description, in that order.

The other changed files show the other call sites moving in step. These are the checkout mapper, the address details analytics and the basket modal tracker. Anything else in the project that still names EventType or Type2, or calls the default constructor with a mask, probably needs the same treatment, and I should search for those before finishing. The fully qualified kotlin.collections.CollectionsKt in the new call is redundant next to the CollectionsKt the file already uses, but it is harmless.

A test should pin down the outgoing events per builder. For each builder, it should check that the type name and description strings are unchanged and that attributes keep their keys, values and order. In changeDeliveryModalEvent, null ids must still be dropped rather than included. For noSavedAddressEvent, the test should assert that the attribute list is empty, which fixes the behaviour independently of whatever default PageEvent declares.